Several screens use vague or misleading local names: a click handler parameter called arg0, and a list of agents from the server called dataBean even though it holds many entries. This makes the code harder to read and review. Give these variables names that say what they hold, with no change in behaviour.

In AgentActivtity the tab click listener's onClick takes a View named arg0, which tells the reader nothing. In the server callback, the list returned by mAgentResultBean.getData() is stored in a variable named dataBean. The loop sorts its entries into topData when getSunlevel() contains "一级" and into twoData otherwise. The singular name suggests one bean, not a list of agents, which is confusing when the loop calls dataBean.get(i). I rename the parameter to v and the list to agentList. I keep both as local renames and leave the bean classes and fields alone, so nothing outside this method is affected.

Behaviour must stay the same. An empty list still adds nothing and sets no adapter. A null list or a null level still throws inside the try and is caught. Every use inside the loop has to be updated together so none still refers to the old name. The related screens get similar renames. No new test is needed. Existing checks of the top-level versus second-level split should still pass unchanged.